The view-binding classes look up their views through an unclear helper, `butterknife.a.b_2.a`, instead of ButterKnife's documented required-view lookup. This makes the bindings hard to read and maintain. They should use the standard ButterKnife utility. Which views are bound, and how a missing view is reported, must not change.

Right now `VodActivity_ViewBinding` fills `searchLayout`, `searchEt`, `vodList` and `vodGridView` by calling `butterknife.a.b_2.a(source, id, description, class)`. `SplashActivity_ViewBinding` does the same for `splash`. The argument shape is the source view, the resource id, a "field '...'" description and the target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, throws with that description if it is missing, and casts it to the given type.

The meaning of `b_2.a` is unclear. So I am pointing every call at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I am not hand-rolling `findViewById` plus casts, because that would drop the descriptive error message. The ids, descriptions and target classes stay exactly as they are.

Other `_ViewBinding` classes probably use the same helper, and I need to update them together so no caller is left. After that, I should check whether `butterknife.a.b_2` has any remaining users, and remove it if it has none.

A test should do two things. It should bind each activity's layout and confirm every field is non-null and of the right type. It should also check that a missing id still throws with the "field '...'" description.